The side-menu device settings adapter no longer lines up with its shared base adapter, which now uses the standard RecyclerView adapter names. Its rows should bind, and refresh when a device setting preference changes, through the usual RecyclerView calls, so the menu shows current values.

Today the adapter overrides bindViewHolder to set holder.item and tag the item view with R.id.setting. Its preference listener calls refreshItem(position) when findPositionByKey finds the key in range, and refreshAll() otherwise. The base CustomRecycleViewAdapter is moving from unclear short names to RecyclerView.Adapter, with onCreateViewHolder, getItemCount and the attach/detach hooks. I probably cannot keep overriding bindViewHolder, because RecyclerView.Adapter has a final method of that name. RecyclerView calls onBindViewHolder to bind rows. Whether refreshItem and refreshAll still exist on the base class needs a look. Either way, notifyItemChanged and notifyDataSetChanged do the same job directly.

So I override onBindViewHolder with the same body and call the notify methods in the same bounds check. I keep the in-range test, position >= 0 and position < getItemCount(), so a missing key or a stale position redraws the whole list and never asks for a row that does not exist. DeviceInfoAdapter gets the same renaming alongside. A test should show three things. A change to a known key marks only that row changed. An unknown key redraws all rows. A bound holder carries its item in both holder.item and the R.id.setting tag.